HashAndSign describes a hash/signature pairing with its OID, but it uses its own local HashType, SignType and ObjectId types instead of the ones the ktor TLS library provides. This makes it awkward to pass values to and from the TLS code. It should carry the library's hash algorithm, signature algorithm and OID types directly, with equality and hashing unchanged.

Right now HashAndSign stores a HashType, a SignType and a nullable ObjectId. Its hashCode combines the hash and sign hash codes with the oid's identifier, reading the public field oid.identifier, with a null oid contributing 0. The TLS layer already defines io.ktor.network.tls.extensions.HashAlgorithm, SignatureAlgorithm and io.ktor.network.tls.OID. So I will retype the three fields and the constructor to those library types rather than keep converting back and forth or wrapping them.

The library OID exposes its identifier through getIdentifier(), not a field, so hashCode has to call that. The comment notes that equals compares whole oids while only the identifier is hashed. That holds only if equal OIDs have equal identifiers, which I still need to confirm for the library OID. Every caller that builds a HashAndSign or reads hash, sign or oid probably needs updating too. A test should check that two equal instances hash alike and that a null oid still works.